On the note order screen, each of the 16 questions stores its data in a general-purpose class whose field names don't match what they hold. The pressed note lives in `goal`, the correct note in `progress`, the blank's position in `state`, label and bar visibility in `times` and `stars`, and the parsed row notes in `scores`. Comments have to translate these names, and misreading them while editing scoring or timing is easy. I want the screen's per-question data held in a type of its own, with fields that say what they are. Behaviour must not change.

Right now `Cycle` builds 16 `LevelData` objects in its setup and fills them in `loadLesson`, and the fields carry meanings unrelated to their names:
- `scores` holds the five parsed notes of a row, with negative values for cells that aren't notes, and `labels` holds their text.
- `progress` is the expected note from the sixth column.
- `state` is the index of the "?" cell.
- `times` and `stars` are the View visibilities for each label and each bar.
- During play, the click handler writes the pressed note into `goal` and the time into `timestamp`.
- `finishRound` compares `goal` against `progress` both to count good answers and to choose whether 1500 or 3000 ms is subtracted from each response time.

The trouble is purely naming. A reader sees `goal == progress` and has to consult a comment to learn it means "given answer equals correct answer". The code already carries a comment saying "whose index is held in state". That is a sign the names fight the meaning.

I could rename the fields on `LevelData` itself. However, that class name suggests it belongs to level bookkeeping, and it is probably used elsewhere where names like `progress`, `stars` and `scores` make sense, so I need to check before touching it. A separate small class for one note order question is safer and clearer. It will have:
- `given` for the pressed note
- `answer` for the correct note
- `blankIndex` for the "?" position
- `labels`
- `notes` for the parsed row
- `labelVisibility` and `barVisibility`
- `timestamp`

I'll keep the same shape: public fields and a constructor taking an ignored byte, with every field left at its Java default. Then the allocation in setup and the nulling-out in the teardown path convert one-for-one without any logic shifting.

The quirks have to survive exactly:
- In `loadLesson`, the "?" check runs before "-" and "x" are blanked.
- A row without "?" leaves `blankIndex` at whatever it held before, which starts at 0.
- Bars show at odd positions unless the row has "<", in which case they show at even positions.
- The reset loop zeroes `given` and `timestamp` for all 16 slots.
- The postDelayed values of 1500 and 3000 must still match what `finishRound` subtracts.

I'm only renaming, so all of these should carry over untouched. I'll reread each converted expression to make sure `given` and `answer` never get swapped, since swapping them would silently invert the scoring.

Other code reaches into these fields:
- `CycleTickRunnable` reads `state` to turn the finished blank black, so it switches to `blankIndex`.
- `CycleRefreshDismissListener` rebuilds labels from `scores` when the notation changes, skipping negatives, so it switches to `notes`.
- `CycleTest` imports `LevelData` and reads `progress` and `goal`.
- `Cycle.getNoteSlots` changes its return type, so I'll search for any remaining callers.

Whether `LevelData` is still used elsewhere after this still needs a look. If nothing references it, removing it can be a separate decision.

For tests, the existing `CycleTest` cases are what should pin this down. The `answer` helper presses the button showing the slot's correct note, or one that does not. Another case checks that after each click the stored `given` note renders as the label of the button pressed. Both should pass with only the names updated. I'd also want coverage that a round of right and wrong answers yields the same good-answer count and the same response times after pause subtraction. That confirms the comparisons in `finishRound` still pair the right fields.